Selection events from the image library carry their state as bare integers, 0 for selected and 1 for deselected. Listeners such as the icon chooser have to hard-code the same numbers and rely on comments to explain them. The selected and deselected states should be named so senders and listeners read clearly and stay in agreement.

Right now ImageLibrary calls fireSelectionStateChanged with a literal 0 when selectIconView picks a view, and with a literal 1 when the current view is deselected. A comment is the only thing tying those numbers to their meaning. IconChooser's listener compares getStateChange() against the same 0 and 1, again explained only by a comment. Nothing in the code ties the two sides together, so a typo or a change to one value would silently break the other. I'm putting named SELECTED and DESELECTED constants on SelectionEvent, the type whose getStateChange() returns the value. That is better than giving ImageLibrary private constants, because listeners need the names too.

The values have to stay exactly 0 and 1 so behaviour is unchanged. The comment in ImageLibrary becomes redundant and can go. IconChooser's listener switches to the constants at the same time. Its leftover Integer.MAX_VALUE literal cleanup fits the same tidy-up. Other SelectionListener implementations probably exist and still need a look for raw numbers. A test should fire select, then deselect, and check that the listener sees SELECTED then DESELECTED with the right item each time.